The message-list activity subclass, like its siblings, still compiles against small in-house packages (builder, sdk, viewchange) for its intent builder, SDK-version check and view-binding hooks. We want these screens to depend on the AndroidAnnotations API library classes directly, so the in-house copies are no longer needed for them. The message list must behave as before: its content layout, the RecyclerView and swipe-refresh bindings, initViews, the old-platform back-key handling and the builder's start-for-result path. It should also line up with the refresh-layout field name the base activity now uses.

Right now ActivityMessageList_ implements HasViews and ViewChangeListener from the viewchange package. In onCreate it swaps its private Injector delegate in with Injector.replace, registers itself through Injector.register inside injectFields, runs super.onCreate, restores the previous injector, and then calls setContentView with activity_message_list. The delegate's notifyViewChanged later calls back into bindViews. That method looks up R.id.recyclerview and R.id.swipeLayout and then calls initViews. onKeyDown uses SdkVersion.getSdkInt() to route the back key on platforms below 5. The nested builder falls back to super.startForResult(requestCode) when no fragment is set.

The AndroidAnnotations API covers the same roles under different names. The view-change hook is OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The listener callback is OnViewChangedListener.onViewChanged, and the SDK check is SdkVersionHelper. The sibling activities (study news, order course, lesson list) are moving the same way, so this class should match them exactly. That means the same import set, the same replace, register and restore order in onCreate, and the same delegate type. I keep the order because the notifier has to be swapped in before registration and restored only after super.onCreate.

The binding callback becomes onViewChanged, with the same two lookups and initViews still called last. I also add an explicit findViewById override that just forwards to super, as the sibling classes do, so the HasViews contract is clearly met by the activity. The field I assign from R.id.swipeLayout becomes swipeRefresh. I am inferring that ActivityMessageList now declares it under that name, and I need to confirm the base class before building. Either field can still end up null if its id is missing from the layout, so initViews should keep handling that.

The builder fallback is the riskiest part. The library's ActivityIntentBuilder probably has no startForResult of the shape the old base class offered, so I spell out the behaviour inline. If the context is an Activity, I call startActivityForResult(intent, requestCode, lastOptions). Otherwise I call context.startActivity(intent), which drops the request code because nothing can receive a result there. lastOptions has to come from the library builder. I should check it exists there and may be null, and that the overload taking a Bundle is available on the minimum API level. I also want to look at whether starting from a non-activity context needs extra intent flags. The support-fragment and activityFragment branches stay as they are.

A test should pin down a few things. After setContentView, recyclerView and swipeRefresh should be bound from their ids, and initViews should run once. The previous notifier should be restored after onCreate. createBuilder(...).startForResult from a plain Activity context should pass the request code through. The old in-house packages can only be dropped once every activity that uses them, including the ones not yet converted, has moved over.